When the app adds its shortcut from an Activity context, it only checks the permission for the quick-search small view. The floating view is never actually brought up. Also, the check-in setup at startup should register its receiver rather than run the general init. Both startup paths should do what they are meant to do.

In the shortcut path of MainApplication, after building the shortcut intent, the code calls QuickSearchSmallViewService.checkPermission when appContext is an Activity, and then adds the shortcut. That call only deals with the permission step, so the quick-search small view may never appear. I want the service entry point that creates the small view when needed. I'm assuming it handles the permission itself or returns early when the view already exists, and I still need to check that in the service. I'm keeping the instanceof Activity guard, because the view creation needs an Activity.

In the startup sequence, after createAppShortcuts, CheckInUtils.init is currently called. What this flow actually needs is the receiver registration, so I'm calling CheckInUtils.registerReceiver(appContext) instead. I still need to confirm nothing else relied on init running at that point. A test should check that startup registers the receiver exactly once. It should also check that launching from an Activity creates the small view, and that a non-Activity context skips it.